The author-page top header item does not show its data when it is bound. Its content is only applied when the item is unbound, so the header stays blank or shows the previous item's data. The header should fill in from its data every time it is bound.

Right now `Top.bind(holder)` only calls super, and `holder.bindTop(model)` runs in `unbind`. That means the holder gets its data at recycle time instead of display time. The fix is to populate in `bind` and leave `unbind` to super. I'm also renaming the lateinit property from `model` to `top` and pinning its setter's JVM name with `@set:JvmName("setTop2")`. Many other epoxy models in this change pin their setter names the same way, probably to avoid a JVM signature clash with the generated model code. The doc comment should then say the value must be assigned before bind, not before unbind.

Every caller that set `model` on this item has to set `top` instead, and that still needs a look. I also need to check whether the `bind(holder, previouslyBoundModel)` overload ends up calling `bind(holder)`, so partial rebinds still populate the header. A test should bind a `Top` with a value and check that the holder shows it. It should also check that binding without assigning `top` throws, and that unbind no longer writes to the holder.